AspectRatioImageView crashes with a ClassCastException during measurement when its search for the reference ancestor climbs past the topmost View and reaches a parent that is not a View, such as the root of the window. It should stop searching cleanly instead.

When referenceId is set and the width or height ratio is not 1, onMeasure walks up the ancestors looking for the one whose id matches referenceId. It blindly casts getParent() to View, both for the first step and on each later step. But getParent() returns a ViewParent, and at the top of the hierarchy that is usually not a View. So if the reference id is never found, or the view sits somewhere without that ancestor, the cast throws ClassCastException instead of the loop ending on null.

I'm keeping the loop structure and guarding each step with an instanceof check. A parent that is not a View becomes null, which ends the loop the same way a real null does, and the view falls through to its normal measuring. Changing parent's type to ViewParent would not help, since the loop calls getId() and reads measurements from it. A test should measure the view with a referenceId that no ancestor has and check that it returns without an exception.